The error screen passes a bare 0 as the flag argument when it builds its restart and close click listeners. Nobody reading the call can tell what that value means. It should be clear at a glance that both listeners get the default behaviour, and both paths should use one shared value.

In DefaultErrorActivity, the button setup checks config.showRestartButton and whether config.restartActivityClass is non-null. If both hold, it sets the restart label and creates a RestartAppClickListener. Otherwise it creates a CloseAppClickListener. Either way the third constructor argument is the literal 0. The literal says nothing about what the parameter is for, and if the default ever changes, someone has to find and update both sites. I'm replacing the literal with a named constant, DEFAULT_FLAG, in both calls. The restart and close paths can't really take different defaults, so one shared constant fits better than two separate literals.

The constant still needs to be declared in the class, and it must keep the value 0 so the listeners behave exactly as they do now. I haven't checked the listener classes for what they do with the flag, but that doesn't matter here because the value stays the same. A test only needs to confirm that each branch still builds its listener with 0.